When a cash packet that has not opened yet is left from its detail screen, the countdown keeps running after the screen is gone and keeps updating views that are no longer shown. Leaving the screen should stop the countdown.

At present, when `countDownTime` is above zero, `CashPacketDetailActivity` builds a `CountDownTimer` that ticks once per second. It is held only in a local variable, so once it starts nothing can reach it again. `onTick` formats time with `decimalFormat` and writes into the screen's views. If the user goes back before the countdown ends, the timer keeps firing into an activity that has been destroyed and whose views are unbound. It also keeps a reference to that activity.

I'll move the timer into a field and cancel it in `onDestroy`, after `super.onDestroy()`, with a null check because a packet with no countdown never creates a timer. `onDestroy` fits better than `onPause`, because the count should keep going while the screen is only covered, for example by the open-packet step. One edge case needs a look: `reloadDetail` probably shows the detail again and may start a second timer over the first. Cancelling any timer already in the field before assigning a new one would guard against that.

A test should open a packet that has not started yet, go back, and then use other screens without errors.